Paying by credit card while saving the card for auto-pay does not work. The card list screen has no usable "pay and save card" action. When no payment password exists yet, the app should ask the user to set one and then open the card form. Instead, the password screen closes before its top-up request completes, so the top-up and its result are lost. The check for an existing password also calls the wrong endpoint. This flow should top up the balance and leave the card listed for auto-pay, both on first use and once a password exists.

The card list fragment's binding knows only the add, delete and pay buttons, so the save-and-pay button is never wired to `onAutopayClick`. `getListCard` in `ApiService` posts to the card-list endpoint, but `PayOnlineFragment` reads that answer's `isSuccess` as "a payment password is set". It should therefore hit the password-check endpoint, the same one `checkPaymentPassword` uses. In `SetPasswordActivity`, the `from_topup_online` branch calls `topupAndSaveCard()` and then `finish()` straight away. That request is asynchronous, and destroying the screen cancels it. I will drop the `finish()`. The card form's result, request code 7, then finishes the screen with `RESULT_OK` for the caller.

Most of my work is in `PaymentTest`, because the existing helpers assume one flow: `MainActivity` opens `WebBrowserActivity` and nothing else. `Browser` takes the next started-for-result intent and asserts its class. In the new flow the first screen started is `SetPasswordActivity`, and the browser is started from that screen rather than from main. I will widen `Browser` and `returnTo` to any `Activity`. I will also add a helper that peeks at the next started-for-result intent and takes it only when it is of the wanted type. Earlier starts stay in the shadow's record, so blindly taking the next one could grab a stale intent.

The form parsing is too narrow for a card-entry form. The current regex needs `name` before `value` and a `value` present. Card fields are probably empty inputs, and some may put the attributes in another order. I will match each `<input>` tag and pull `name` and `value` out separately, using an empty string when there is no value. The form's action may be relative, so I will resolve it against `StubServer.baseUrl()` before posting. The answer from this form is probably JSON carrying a `resultUrl` rather than a page with a meta refresh. So when the body starts with `{`, I parse it and feed that URL to the `WebViewClient`'s `onPageStarted`. Otherwise I keep the refresh behaviour, and do nothing when neither is present.

The app caches the first Application it sees in `ConfigurationHelper.instance`. On a device there is one per process, but Robolectric builds a new one per test. A stale instance would leak between tests, so I reset it in an `@After` method.

The new test drives both paths. On the first top-up, with no password, it checks the following:
- `SetPasswordActivity` starts from main.
- Entering and confirming a password and dismissing the success dialog leaves that screen not finishing.
- A browser with request code 7 opens from it.
- Submitting a Visa test card and returning the browser's result to the set screen, and that screen's result to main, shows the 50.000 success dialog and raises the balance by 50000.

On the second top-up, the card form should open directly from main. A Mastercard test card then brings the total rise to 70000, and 20000 becomes the latest top-up.

Finally, the test queries the auto-pay card list through the app component. It expects the two masked cards in order, `VISA-411111******1111` then `MASTER-555555******4444`. That pins down that both cards were saved, not just charged.